The compatibility delegate class is hard to read and has collected noise. It makes a synchronized-set call whose result is thrown away, and the SDK check and read buffer size are bare numbers. Casts and wrappers that add nothing clutter the code, the charset is named indirectly, and some variable names mislead, such as margins named `itemDivider` and two locals named `identity` and `identify` on one line. I want this class tidied so it reads plainly and future edits are less error-prone, while camera setup, listener removal, header handling, body streaming, lifecycle shutdown, offsets and item measuring all behave exactly as they do now.

The constructor taking a `Context` and `CameraSetupParams` calls `Collections.synchronizedSet(HashSet<Any?>())` and drops the result. Nothing reads it, so it only costs an allocation and makes a reader wonder what it guards. I'll delete it. The branch after it compares `Build.VERSION.SDK_INT >= 29`, and the comment already speaks of API 29. Writing it as `Build.VERSION_CODES.Q` gives the same value and states the intent through the platform constant rather than a bare number.

Several spots cast a value to a concrete collection before using it. Listener removal locks on `listenerRegistry.listeners as ArrayList<*>` and then casts again to `ArrayList<StateCallback>` to call `remove`. The lifecycle shutdown casts `cameraMap` to `HashMap` and `cameraSet` to `HashSet` just to call `clear`. A cast doesn't change the object's identity, so locking on the uncast `listeners` still takes the same monitor, and the serialisation the comment promises still holds. The one thing I have to confirm is that the declared types of `listeners`, `cameraMap` and `cameraSet` are mutable collections that expose `remove` and `clear` directly. If one is declared read-only, that declaration has to be widened, or the cast kept there. The same reasoning covers `RuntimeWrapperException(e as Throwable)`: an `InterruptedException` already is a `Throwable`, so the cast is noise.

In header handling, `TreeSet(Objects.requireNonNull(String.CASE_INSENSITIVE_ORDER))` wraps a platform constant that is never null. Passing the comparator directly builds the same set. Names that differ only by case still collapse into one entry, and the first spelling added is kept. Once that is gone, the `java.util.Objects` import is unused and goes too.

Body streaming allocates `ByteArray(8192)`. Kotlin's `DEFAULT_BUFFER_SIZE` is 8 * 1024, which is the same size, so the comment about chunks of up to 8192 bytes stays accurate. Each chunk is decoded with `CharsetConstants.DEFAULT`. I want to use `Charsets.UTF_8` so the encoding is explicit. That is only a pure cleanup if `CharsetConstants.DEFAULT` really is UTF-8, which I expect but still need to check where it is defined. If it isn't, this is a behaviour change and needs its own decision. Either way, decoding each chunk on its own can split a multi-byte character that straddles a chunk boundary. That is true now and stays true, and I'm not trying to address it here.

The offset methods name the margin `itemDivider` and the inset `insets`, which is misleading because no divider is involved. Renaming them to `margin` and `inset` fits the doc comments. The arithmetic stays the same: left offset is `left - inset - margin`, and right offset is `right + inset + margin`, so the documented example of right 200, inset 8 and margin 4 still gives 212. In `measureItem`, two declarations share one line with near-identical names `identity` and `identify`. I'll split them into `wrappedItem` and `innerMeasurer`, and the call still passes `wrappedItem.inner.unwrap()` to the inner measurer.

Tests should pin down the existing behaviour so the cleanup is shown to be neutral. Useful checks are: API 29 and above picks `CameraAccessApi29` and below picks `CameraAccessBase`; an inactive callback is removed from the registry; headers differing only in case merge and keep the first spelling; a body longer than one buffer arrives as ordered chunks decoded as UTF-8; shutdown empties both camera collections; the right-offset example gives 212, along with a matching left case; and `measureItem` forwards the unwrapped inner item.